When deciding whether an import comes from a PERLA version older than a given one, the minor version is judged by its first digit only. An export from 11.10.0 therefore counts as older than 11.2.0, and one from 11.2.0 does not count as older than 11.10.0. Versions should compare by major and full minor number, so that two-digit minor releases are ordered correctly.

isImportFromPerlaBefore on PERLA_APP takes an ImportedExport and a reference version. The existing test name says it compares the major number and the first minor digit, and the existing checks fit that. 11.1.3 is before 11.2.0. 11.2.9 is not, because the patch level is ignored. 11.10.0 is not before 11.1.0, but only because "1" equals "1". Under a first-digit rule, 11.10.0 against 11.2.0 compares 1 with 2 and wrongly reports the import as older. That probably triggers whatever upgrade or conversion path hangs off this check for data that is actually newer. The fix is to parse the minor segment as a whole integer and compare it numerically after the major. A plain string comparison of "major.minor" would have the same flaw.

The other cases must keep their results. A null version counts as older when the import holds PERLA data and not when it doesn't, and "SNAPSHOT" against "SNAPSHOT" is not older. I rename the test to speak of the minor number. I also add both directions for 11.2.0 and 11.10.0, so neither an ordering bug nor a symmetry slip can pass unnoticed.